The revert operation no longer builds against the current shared helpers. The path, comparator and node-status utilities it depends on have been renamed or reshaped elsewhere in the project, so its references no longer resolve. It should build again and keep its behaviour: a status scan for non-infinite depths, a fixed path order when undoing case changes, and the same set of conflict statuses.

Three things in RevertOperation go through helpers that now go by other names. When the depth is not INFINITY, the status scan's second argument to doStatus is computed with RepoPath.revisionOf. The added files from the rename tracker are sorted with PathComparator.COMPARATOR so the case-change swaps run in a fixed path order. The static initialiser builds conflictStatuses with NodeStatus3.setOf over visibleStates, phantom and caseChanged. The other classes in the same sweep show this is a project-wide renaming (getRootPath to getLocation, lock to getTree, getPath to getFile), not a local bug. So I point each call at its current name, RepoPath.isRemote, PathComparator.INSTANCE and NodeStatus3.union, rather than adding aliases that keep the old names alive.

The point I need to check is the doStatus argument. A name like isRemote suggests a flag rather than a revision, so I have to confirm that this parameter of doStatus expects exactly what isRemote returns for a local working-copy path. I also need to confirm that union gives the same members setOf did, and that INSTANCE keeps the same ordering. A test should revert a directory at a limited depth with a case-renamed file and a conflicted entry. It should check that the case change is undone, the scan still runs, and conflicts are still detected.